The collect-items screen no longer compiles against the shared network-state type used by the list support code, because that type now reports a failure's cause under a different name. The screen should build again and keep ignoring the server's "no more data" error (code 5) while still handling other API errors as before.

Right now the fragment observes `networkState`. When the status is FAILED and `state.error` is an `ApiException`, it casts the value and returns early if the code is 5, so that error's message is never read. The shared `NetworkState` now carries the cause as `throwable`, so `error` no longer resolves. I'll point both the `is` check and the cast at `throwable` and leave the code-5 early return alone. A null state or null throwable still fails the `is` check, so nothing new can crash. I'll keep the explicit cast rather than lean on a smart cast, since the existing code already works that way.

I'll also switch `binding.viewModel = viewModel` to `binding.setViewModel(viewModel)`, which matches the other screens being updated alongside this one. A test should pin down two things. A code-5 `ApiException` must end handling silently. Any other failed `ApiException` must still reach the message handling that follows.